Several adapters and screens format timestamps through a separate TimeFormatter helper, imported under different names from several packages, just to scale second-based values by 1000. This scatters a trivial step behind an indirection. Each place should format the value directly, with no change in output.

Today CommentAdapter decides by digit count. If String.valueOf(createTime) is longer than 10 characters, the value is treated as milliseconds and passed to timeFormat directly. Otherwise it goes through TimeFormatter.format(createTime, 1000, timeFormat). The helper adds nothing but a multiply, and the same pattern recurs across the codebase under varying names and packages (formatEpoch, formatTime, formatScaled, a). I'll inline it as timeFormat.format(createTime * 1000L), drop the dates.TimeFormatter import, and update the comment so it no longer mentions TimeFormatter. Using a long literal keeps the multiplication in long arithmetic. The k_2.e log strings stay as they are.

The same inlining applies in the other adapters, binders and Kotlin fragments that call the helper. Some of them also have small string helpers nearby, like AmountFormatter and TextBuilderHelper, which collapse to plain concatenation or a StringBuilder. A test should fix the boundary. A 10-digit value such as 1700000000 should render the same date as 1700000000000, and the 13-digit value itself should be formatted unchanged.